Dependency declares its mutex with the unclear type kf.a_2, and its constructor takes kf.d_2. Callers and tests have to reach for these opaque names to build one. It should take and expose the standard coroutine Mutex, so the code reads clearly and can be used directly.

Right now Dependency stores its lock in a public final field typed kf.a_2. The constructor takes a kf.d_2, and equals reads the other object's mutex into a kf.a_2 local before comparing. The test builds one through kf.d_2(true) or kf.d_2(false) and then calls unlock(null) on the field. Those calls match kotlinx.coroutines.sync.Mutex, so typing the field and the constructor parameter as Mutex probably keeps behaviour the same and only makes the intent readable. equals still compares by Intrinsics.areEqual, and the subscriber field and its hashCode caveat stay as they are.

Changing only the field type would break the places that read it. DependencyResolver assigns frame.mutex to a local, and DependencyContinuation has a mutex field, so both need to switch to Mutex. The test should construct with Mutex(true) and Mutex(false). It should still check that resolve waits until the locked mutex is unlocked, and that a dependency with no subscriber makes resolve throw.